The Missions screen in the profile area has no working dependency wiring. Its fields `localUser` and `onBoarding` never get their instances, so opening Missions from home fails instead of showing the user's mission progress and list. Opening the screen should show the progress and the list of missions, and starting a mission should work.

ScreenInjector sets up fragments by checking their type with a `when` on `target`. For each known type it pulls providers from `component(target.requireContext())` and assigns them to the fragment's fields, as it already does for HowToFragment and HowToCarouselFragment. MissionsFragment declares `@Inject lateinit var localUser` and `onBoarding`, but there is no branch for it, so those fields stay unset. The screen needs `onBoarding.addListener` and the user to work at all. AppComponent also needs an `onBoardingProvider`. I'm making it scoped and building it from the context and `userAccountProvider.get()`, so every screen shares one OnBoarding instance.

I'm adding the branch next to the others so it follows the same pattern. The branch takes `app` once and fills both fields from `userAccountProvider` and `onBoardingProvider`. A test should open nav_missions for a user who has finished only first_scan. It should check that the bar reaches 333 out of 1000 and the text reads "33%", that only the first row is checked, and that starting the second mission opens HomeActivity with `deeplinkStep` set to "destinations".